This playlist manager has fallen out of step with the playlist file store and the playlist model. It still calls the old names for reading the header, checking for failure, reading the track list and writing, and it still copies the old image field. It should load, age-check, read and save playlists, and carry the playlist's artwork into expansion, exactly as before. It should use the same names the other playlist managers already use, so the project builds again.

Right now the load path calls readHeader, then checks hasFailed, then calls readPlaylist once the file passes the age check. The save path calls write, and the expansion path copies imageUrl from the original playlist. The current Playlist.PlaylistFileStore does not have these. It has load, which reads only the magic number and timestamp and sets FAILED when the header is bad. It has isFailed, and getPlaylist, which reads the rest and closes the stream. It has save. The playlist's image field is now called artwork. So this file no longer matches the API it depends on. I could add aliases to the store for the old names. I would rather move this manager onto the same vocabulary the other managers already use than keep two sets of names alive in Playlist.

The logic stays as it is. The header is read first. The age is now minus the timestamp, and a negative age or one past max_age still counts as stale. Only a fresh file has its tracks read, followed by the FRESH status and the AudioService notification. Saving still goes from SAVED to the broadcast, and an IOException still goes to the existing catch. The expander also needs an artwork field, which probably exists already because another manager sets it. A test should check three things. A stale file gives STALE and its tracks are never read. A fresh file gives FRESH with the saved playlist round-tripping intact. The artwork survives expansion.